The view-model factory wrapper is typed against the unclear lifecycle interface `z0_2` and not the real `ViewModelProvider.Factory`. Fragments and activities hand it the default factory through that interface. The wrapper should speak the real Android Lifecycle factory type, so the code reads clearly and fits the library's own API.

Today `ViewModelFactoryWrapper` implements `z0_2`, keeps its `defaultFactory` as a `z0_2`, and takes one in its constructor. It stores only that default factory. The key set is empty and the builder is ignored, so every view model comes from the default factory. The callers in `BaseFragment.e()` and `BaseHiltActivity.e()` get that default from `super.e()` or from the saved-state factory `E` and pass it in. Because `e()` on the base classes is moving to return `ViewModelProvider.Factory`, the wrapper has to accept and implement that type, or those calls stop compiling.

I am only swapping the type in the import, the `implements` clause, the field and the constructor parameter. The behaviour stays the same. I am not adding a bridge adapter between `z0_2` and the real interface, because the whole lifecycle layer is moving to the real names together. I still need to check that the wrapper's create method matches the signature `ViewModelProvider.Factory` expects. A test should confirm that a view model requested through the wrapper is the one the default factory builds.